The essentials bold card binding no longer matches the rest of the project. The image adapters, including `setImageCornerRadius`, are now Kotlin top-level functions reached through `ImageBindingAdaptersKt`. The view model variable id is now 110, not 142. This binding must use both so it compiles and its view model is actually applied.

Right now `setVariable` only accepts id 142 for the `EssentialsViewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(142)`. The id table now gives the view model 110, so a caller passing the current id falls into the else branch. `setVariable` then returns false and the card never gets its view model, with no error. The full-rebind branch (dirty flag 0x40) also calls `ImageBindingAdapters.setImageCornerRadius`. That class is gone, because the adapters became Kotlin top-level functions exposed as `ImageBindingAdaptersKt`.

I'll switch both the `setVariable` check and the notification to 110 and point the corner-radius call at `ImageBindingAdaptersKt`. The arguments stay the same: the image view and the `essentialsCardCornerRadius` dimension. I'm not adding a compatibility class under the old name. The sibling bindings (story audio, story clip, author article) are moving to the Kt facade and the new ids at the same time, so every layout should use one convention. Other bindings that still refer to 142, 16 or the old adapter class probably need the same fix, and I should check them. A test should confirm that `setVariable` with the view model id from the current id table returns true and stores the model, and that a full rebind still applies the corner radius.